The top-up and loyalty dialogs in the crypto screens are opened through a generic compose-view host. They take their body as a content-lambda type that is different from the composable-lambda type the rest of the UI uses. Because of this, screen content and dialog content cannot be passed around the same way. TitledScreen also takes the older type. Dialogs should go through a dedicated dialog host, and all of these content parameters should use one lambda type, so that composables fit together and the dialogs behave as dialogs.

Right now TitledScreen takes its body as a ContentLambda. The two dialog branches in the screen, top-up and loyalty, each build a ContentLambda with Lambdas.rememberLambda. They pass it to AppUtils.ComposeViewHost together with a remembered dismiss Callback and a HostParams(3). The topUpDialogOpen$delegate and loyaltyDialogOpen$delegate flags decide which branch runs. The closed branch opens an empty replaceable group so the state keeps its own key. The trouble is that ContentLambda is a separate type from the ComposableLambda used elsewhere, and ComposeViewHost is a general view host, not something built for dialogs.

My plan is to retype those parameters and locals as ComposableLambda and call AppUtils.DialogHost with the same arguments: the dismiss callback, the HostParams, the content, the scope, and the same 438 and 0 flag values. Keeping TitledScreen's parameter order means the $changed bit layout in TitledScreen stays valid. Its comment says onBack sits in bits 4–6 and content in bits 7–9, and only title is compared there, so changing the type does not touch that logic. I will leave the group keys alone so the recomposition structure is unchanged.

Other files have to change with this. Lambdas.rememberLambda probably needs to return ComposableLambda. DialogHost has to exist in AppUtils with a matching signature. Every other caller of TitledScreen needs checking. A test should open and dismiss each dialog and confirm that the open flag resets and that the content renders inside a dialog.